Several listener and observer classes copy their `fragment` field into a local variable before using it. Examples are `chooseFragment`, `frag` and `collageFragment`, and some also copy `this.position` or `this.image`. These aliases add noise and make the callbacks harder to read. The callbacks should refer to the field directly, with no change in behaviour.

In `ImageListObserver.onChanged`, the first step copies `this.fragment` into `chooseFragment`. Everything after that goes through the alias: hiding the progress bar, clearing and refilling `imageList`, appending the same empty `PhotoItem` three times, and pointing the adapter's `items` at the fragment's own list. The alias adds nothing. The field is final, so reading `fragment` directly gives the same object. Using the field directly keeps every statement and its order the same.

The same pattern appears in `ImageLoadTarget`, `RecentListObserver`, `ImageSelectListener`, `ToolSelectListener` and `HomeAnimatorListener`, so I am cleaning those too. `ImageLoadTarget` also shadows `image` and `position`. I'm dropping those locals while keeping the increment on the shared `selectionCount`. In `ToolSelectListener` I'm renaming the constructor parameter to `fragment` and assigning it with `this.fragment`. I need to watch for any local that was reassigned, because inlining would change behaviour there. None of these locals appear to be reassigned. The existing tests should still pass unchanged. In particular, the three trailing placeholders should still be ignored, and the adapter should still share the fragment's list rather than a copy.